The video preview screen no longer builds against the reworked recovery-file and remote-config APIs. It should compile again and behave as before: show the error toast when no file path is available, and lock playback past the remotely configured preview duration.

Right now `initView` reads the path through `getRecoveryFile()?.getFilePath()`. `checkCanPlayVideo` reads `RemoteConfigController.videoPreviewDuration` as a property. Neither form matches the APIs any more. The recovery file interface now declares `filePath` as a Kotlin `val`, so callers use property syntax. `RemoteConfigController` exposes its values as functions: other callers move to `isEnableWechatContractPay()` and `isPlayIabFreeTrialEnabled()`, so the duration becomes `getVideoPreviewDuration()`. I only adapt the call sites and leave the logic untouched rather than add compatibility shims to those classes.

Since `filePath` is a non-null `String`, the null check in `initView` now only catches a missing recovery file, and that case still needs the toast. The lock condition stays as is: the current position or the seek-bar progress being greater than the duration. Some of these getters now return a wider type, given the `(int)` casts in `MainProHelper`, so I need to confirm that the comparison with the `Long` position still compiles. A test should pin down both the toast when there is no recovery file and the lock exactly at the duration boundary.